The vault screens use Koin's `currentScope`, which no longer works with the Koin version the project is moving to. Some screens also depend on Kotlin synthetic view accessors. The vault flow needs to build and inject its presenters again under the newer setup, with no change in behaviour.

VaultVerifyFragment gets its presenter through `currentScope.inject()` from `org.koin.androidx.scope`. It also imports `FloatingEditText` from `com.jalrevia.views`. In the newer Koin androidx scope API, Android components reach their scope through a `scope` property instead. So the presenter should come from `scope.inject()`. Dropping the `currentScope` import goes with that. The sibling vault screens (VaultActivity, VaultBackupFragment, VaultEmailFragment) switch the same way, so all presenters resolve the same way. VaultActivity's navigator also moves onto `scope.inject { parametersOf(this) }`.

The `FloatingEditText` widget now comes from the `com.daldetro.android.floatingedittext` package. So the import points there, and any layout XML that names the old class path probably needs updating too. The two versions of the widget may expose different attributes; that still needs a look. A check should confirm that the verify fragment inflates and that its presenter resolves from the fragment scope without a missing-definition error.